Input classes such as MoveStudyInput get their generic string-hashing helper from a class in the app.helios.callbacks package. That is the wrong place: a hashing utility does not belong with callbacks. The input types should take it from a dedicated hashing home, so their dependencies make sense and stay easy to maintain.

MoveStudyInput.hashCode seeds the result with studyId.hashCode() * 31. It passes that seed, the multiplier 31 and archiveId to Helpers.hashString from app.helios.callbacks, then adds clientMutationId.hashCode(). A null studyId throws here. The helper itself is a general hash combiner. Keeping it under a callbacks package ties every input type to an unrelated area. Many inputs share this pattern: SetStudyPrimaryAuthorInput, RemoveStudyTagInput, CreateArchiveInput, RegisterFcmDeviceInput and others.

I am pointing all of them at app.hash.HashHelpers rather than adding a local copy of the logic to each class. Local copies would duplicate code and risk drift. The call stays the same, with the same seed, multiplier and argument order, so the hash values must not change. Every importer needs updating in the same change, or compilation breaks. I still need to check whether anything else uses the old Helpers. A test should pin down identical hashCode results before and after for fixed inputs, for example a studyId of "t" seeding 3596.